The HRA status check crashes when the selected submission item is missing or has a null value, or when any submission item has a null value. Such cases should produce an Error or InProgress status rather than an exception, so the screen can still show a result.

In this `when` branch the status check force-unwraps `selectedItem!!.value!!` before comparing it with "Current Copy". A missing selection or a selection with a null value therefore throws instead of falling through to the Error case that the comment already describes for any other value. The filter over `items` likewise force-unwraps `it.value`, so a single item with a null value throws while the current plan year entries are collected. Both failures stop status resolution. Null data here should just be treated as "not a match".

I am switching to safe calls. `selectedItem?.value == "Current Copy"` is false for a null item or a null value, so the branch is skipped and the other branches probably end in Error. In the filter, `it.value?.contains(...) == true` skips items with a null value. I am leaving the case-sensitive matching as it is and updating the comments to describe the new behaviour. Tests should cover four cases: a null selected item, a selected item with a null value, a mix of null-valued and matching items (still Complete), and only null-valued items (the empty-filter path).